The main screen has several small bugs. If the favourite-list request fails, tapping the title never fetches the lists again. The first latest-specials load always goes out as a non-rep request, even for rep users. The new-arrivals icon does not get its dark blue tint. A customer with no customer details crashes the screen. Going back to the first switcher page can leave the latest-specials button hidden. The guest-user help dialog layout is never chosen. Each of these should behave as the surrounding code and comments intend.

The favourite-list guard is the clearest problem. A title tap only starts getFavourriteList while isgetFavoriteList is false. Today only the two success branches reset it. The failure callback handles session timeout and errors the same way getFilter does, but it leaves the flag true, so after one network error the title tap does nothing until the activity is recreated. I reset the flag as the first thing in failure(), before the error body is parsed. That way it is cleared even if parsing throws. The field comment and the method comment should then say that a failure clears it too. A test should fail the request once and check that a second tap starts a new request.

In onCreate, presentor.getLatestSpecial(isRepUser) runs before onCreateOptionsMenu has set isRepUser, so it always sends false. The existing comment even says so. I could move the request until after the menu is built, but that would delay the first load and tie data loading to menu creation. Instead I derive the value in onCreate the same way onCreateOptionsMenu does, as the negation of userType.equals(Constants.KEY_ROLE). I still need to confirm that userType is assigned before this point in onCreate, or this line could throw. onCreateOptionsMenu assigns the same value later, so the two do not conflict. A test should start the activity as a rep user and check that the first latest-specials call receives true.

The two tab-click handlers that style the latest and new-arrival buttons each build mDrawable2 from ic_specials_new. They then tint a different drawable: mDrawable1 in one handler and mDrawable in the other. They set bounds on mDrawable2 and put it on newArrivalBtn untinted. In both places the tint belongs on mDrawable2.mutate(). Tinting mDrawable1 a second time also likely overrides the colour the handler just gave the latest button, so that is wrong as well.

In the method that reapplies the secondary button flags after showSecondaryTab, the category check calls getCustomerDetails().get(0) with only a null check on customerFeatures. An empty details list throws. I add an emptiness check before get(0), so a customer with no details simply keeps the category button. I reword the comment to say the first detail is only read when the list is not empty. I would leave the other two checks as they are. They read getCustomerFeatures() and never index a list. A test with an empty details list should show the screen without crashing and with the category button visible.

In the back handling, when the switcher returns to child 0 without animation and the drawer is unlocked, imgBtnLatestSpecial stays in whatever state the second page left it. Earlier code probably hides that button when it moves to the other page, so I make it visible again on this path.

Finally, showDialog and showDialog2 compare the message to getString(R.string.guestusercheck) with ==. That compares references, so the help layout is almost never used. I call equals on the resource string rather than on message, so a null message falls through to the confirmation layout instead of throwing. A test should pass the guest-user string and check that dialog_help is the layout that gets inflated.